The audio listener's `onError` calls its first argument `html` and says it keeps "response text" for error codes -3 and -1. The value stored in `lastBadHtml` is the stream address, though. The name and comment mislead readers and should say it is the URL.

Right now `onError` takes a `String html` and an int code. When the code is -3 or -1 it copies that string into `owner.lastBadHtml`, and the class and method comments call it response text. The sibling listeners in this refactor treat the same argument as the stream URL. One of their comments says those codes record the URL so it is not queried again. So the only problem is naming and documentation. The behaviour is correct and stays as it is: the same two codes, the same field, the same value.

I will rename the parameter to `url` and reword both comments to say "stream address". I could also rename `lastBadHtml` itself, and one listener already writes to `lastFailedUrl`. But the field belongs to `Radio163957` and is probably read in other places, so renaming it here would widen the change. I leave it as it is. No new test is needed. A test that calls `onError` with code -1, -3 and some other code should still show the field set only for the first two.